The activity tracker still exposes foreground visibility through our own flow type and takes a custom listener type for lifecycle events. Coroutine-based code, such as view models that already hold a kotlinx `StateFlow`, cannot consume that visibility directly. Callers also cannot register ordinary Android activity lifecycle callbacks. The tracker should publish visibility as a standard `StateFlow<Boolean>` that starts at false. It should also accept and remove plain `Application.ActivityLifecycleCallbacks`, so it fits the rest of the app without adapters.

Right now `ActivityTracker` builds its visibility holder with `StateFlows.create(false)` as a `MutableValueFlow<Boolean>`. It hands out a read-only `ValueFlow` through `FlowExtensions.asStateFlow`. Its `addListener` and `removeListener` take a `FlowListener` and pass it to `lifecycleCallbacks`. The `ForegroundListener` interface it implements now declares those methods with `Application.ActivityLifecycleCallbacks` and adds `addAction(Action)`, so the tracker has to follow. I could wrap the homegrown flow in an adapter, but that keeps two flow types alive. Switching directly to kotlinx is simpler. Because this class is Java, I create the holder through the Kotlin file facades, `StateFlowKt.MutableStateFlow(false)` and `FlowKt.asStateFlow`, and keep the initial value false.

The listener methods keep their null checks and still delegate to `lifecycleCallbacks`. I still need to check that this collection accepts `ActivityLifecycleCallbacks` now, and to update every caller that passes a `FlowListener`. `addAction` probably just forwards to `timeoutPolicy.add`, which is why the Rx `Action` import is needed. A test should pin down three things. Visibility reads false before any activity starts. A registered lifecycle callback receives activity events, and after removal it receives none. An action added through `addAction` runs only on a return after a background period, not on the first start.